The fruit reward dialog does not fit with the code around it. It loads images and posts its close event through oddly named, unclear entry points instead of Glide and EventBus, which other parts of the app already use. Its helper classes (the countdown, the banner-visibility listener) can no longer reach the dialog's binding the way they expect. The banner callback still uses a two-method listener that does not match the shared banner listener contract. The dialog's behaviour should stay the same, but it should use the same libraries and interfaces as its collaborators so it builds and is easy to maintain.

Today the dialog loads the state-1 image with `d_2.f(context).load(bean.url).a(binding.iv)`. `closeDialog` posts `DialogCloseEventBus(doAction, doAd)` through `e_2.c().c(...)`. From how they are used, these are the Glide request chain and the default EventBus post, but the names say nothing. Other files in the same area are also to move to `Glide.with(...).into(...)` and `EventBus.getDefault().post(...)`. I will make the same swap here so the intent reads directly. The behaviour should be the same: the same URL goes into the same ImageView, and the same event object with the same two flags is posted.

The helpers `CountdownLambda` and `BannerVisibilityListener` are switching from `getViewBinding()` to a Kotlin property `viewBinding`. The dialog therefore needs to expose its private `binding` under that name. A read-only getter that returns `binding` is enough. I would rather not make `binding` itself public, because that also exposes the lazy initialisation and the field name that the rest of the class relies on.

The banner listener is registered on the shared `AdsBannerWidget` through its nested two-method `OnBannerShowListener`. The other listener in this area implements the top-level `OnBannerShowListener` from the `activity.ad` package with a single `onBannerShow(Boolean)`. I will move to that contract. The old success path hid `adBg` and showed `adBanner`; the old failure path only hid `adBg`. Under the new contract I always hide `adBg` and show `adBanner` only when `show` is true. That keeps both cases exactly as they were. It also means a false callback leaves `adBanner` at whatever visibility it already had, as the old failure path did. The existing comment already notes that this registration replaces any other listener on the shared widget, and that stays true.

State 4 starts a `SellInfoFetcher` with the observable field itself as its target. The fetcher probably now expects a callback type that can reach the owning dialog, and it probably runs through a named `fetch()` rather than `invoke()`. So `dialogContent` also implements `SellCallback`, with `host` returning `this@FruitDialog`. I still need to check `SellInfoFetcher` and `SellCallback` to confirm the member names and that nothing else is required. The existing behaviour of starting a new request on every `get()` in state 4 is left as it is here.

For tests, I would pin down the following. Entering state 1 loads `bean.url` into `iv`. `closeDialog(true, false)` posts a `DialogCloseEventBus` with those flags to the default bus. A banner callback with true hides the background and shows the banner. A callback with false hides the background and leaves the banner's visibility unchanged. The countdown helper can still drive `countView` and `ivTopClose` through `viewBinding`.